The risk-details serializer that prunes empty values before sending is not written against Gson's public JSON tree API. Its imports come from a package called `unnamed`, and it reads internal-looking fields such as `members`, `elements`, `stack` and `product`. That ties the module to something other than the Gson library the project actually uses. It should work against standard Gson instead. The cleaning rules must stay exactly as they are: nulls, empty strings, and objects or arrays that become empty are dropped, while zero and false are kept. A null or fully empty result must still come back as null.

The file converts `RiskDetails` into a JSON tree through a `JsonTreeWriter` and then prunes it recursively. `cleanJsonElement` removes JSON null and empty-string primitives. `cleanJsonArray` and `cleanJsonObject` rebuild their containers with only the children that survive, and they return null instead of an empty container so that the parent drops the member altogether. `isEmptyJson` is the matching test. Every one of these steps goes through types and accessors from the `unnamed` package. Arrays are walked via `elements`, objects via `members.entries`, strings are recognised with `primitive.value is String`, and the root comes from `writer.stack` and `writer.product`, with `ElementAssertions.fail` called when the stack is not empty. It is unclear what that package is. The names do not match Gson's public surface, so the file is probably only consistent with itself rather than with the library on the classpath.

I want to move to the real `com.google.gson` types. Importing them with aliases (`JsonElement as JsonNode`, `JsonObject as JsonObjectNode` and so on) means the function signatures and the `when` branches stay as they are, and only the accessor calls need to change. The translation is mechanical. `arr.asList()` replaces `elements`, `obj.entrySet()` replaces `members.entries`, and `size()` replaces the size fields. The casts become `asJsonObject`, `asJsonArray` and `asJsonPrimitive`. The empty-string check becomes `primitive.isString && primitive.asString.isEmpty()`. That last one matters: `isString` keeps numbers and booleans from being coerced into strings, so zero and false are still kept as the comments require.

For the root I am keeping the writer flow and calling `writer.get()`. It throws when the writer's stack still holds an unfinished element, which replaces the manual stack check and the assertion call. One difference needs a look. After `ElementAssertions.fail` the old code fell through to null, but `get()` throws an `IllegalStateException`. A well-formed serialization of one object always yields a single root, though, so in practice this should not come up. `gson.toJsonTree(riskDetails, RiskDetails::class.java)` would avoid importing from `com.google.gson.internal.bind`, and it is the obvious public alternative. I am keeping the explicit writer because it mirrors the current structure one to one and produces the same tree. It is worth revisiting if the internal import becomes a problem.

`JsonArray.asList()` only exists in newer Gson releases, so I still need to check the Gson version the module declares. If it is older, I would iterate the array directly instead. `entrySet()` keeps insertion order, so the order of members in the output should not change.

The edge cases I care about are these. A null `riskDetails` returns null before any serialization happens. An array like `[null, ""]` cleans down to nothing, so the array returns null and its key disappears. A nested object whose only member is an empty string collapses, and that collapse can ripple upward until the whole tree is empty, in which case the serializer returns null. The final step serializes the pruned tree, not the original object, and that part does not change.

Tests should pin down all of this. A null input and an all-empty object must both return null. Zero and false must survive. Empty strings and JSON nulls must be removed, at the top level and inside arrays. Nested objects and arrays that become empty must take their parent key with them. Member order in the output must match the declaration order.